The market page fragment never reads its page position from its arguments, so selectedPosition stays at -1 for the fragment's whole life. The page index that was passed in should be picked up once the view is ready. Separately, when the view is destroyed and later recreated, the old outcome groups adapter is reused. The favorites setting and groups from the new view should be applied instead of stale ones.

Right now onViewReady is empty. The comment on selectedPosition says it waits for a presenter factory to read the position, but nothing in this class sets it, so it stays -1. I'll read it directly with requireArguments().getInt(POSITION) in onViewReady. requireArguments fails loudly if the arguments are missing, which I prefer to silently carrying -1. I'll also reword the comment so it no longer mentions the factory. Whether anything else still reads selectedPosition before onViewReady runs needs a look.

In onDestroyView the recycler's adapter is cleared, but outcomesAdapter is kept. On the next view, showOutcomeGroups sees a non-null adapter and skips building one. That means the favoritesEnabled value from the first call is kept, and the old adapter probably never gets attached to the new rvOutcomes. Nulling outcomesAdapter after detaching it makes the adapter get rebuilt once per view, so I'll update that comment too. A test should recreate the view, call showOutcomeGroups with a different favoritesEnabled, and check that a fresh adapter is attached. A second test should check that selectedPosition matches the argument.